NoRoomsAccessDialog's onCreateView and onViewCreated don't match the DialogFragment lifecycle callbacks they claim to override, because the savedInstanceState Bundle parameter is missing. The dialog needs to hook into the real callbacks so its view is inflated and wired up when shown.

Right now NoRoomsAccessDialog declares onCreateView(inflater, group) and onViewCreated(view). Those are two- and one-argument forms, while the framework's Fragment callbacks also take a nullable Bundle. That means the override keyword points at nothing real, and the inflation of layout 2131558484, the lookup of view 2131362053 and the binding setup won't run through the normal lifecycle. My fix is to add savedInstanceState: Bundle? to both signatures and import android.os.Bundle. The bodies stay as they are, since only the contract was wrong. I could instead add overloads that forward to the old methods, but that keeps two entry points alive for no benefit.

StaffUserDialog and LoginFragment have the same defect and get the same signature fix. The Hilt base classes are being changed too, so the dialog should still compile against Hilt_NoRoomsAccessDialog, though I'll check that. A test should show the dialog inflating and setting binding when shown through a FragmentManager, and that it survives recreation with a non-null bundle.